On the podcast detail page, tapping an entry in the "other albums" list does not open that album. It opens a new, empty podcast detail page instead, because the page is never given a radio item. These entries are TIDAL albums, so a tap should open the matching TIDAL album page with its tracks. Users should reach the album they tapped, not a blank screen.

Right now openTrackDetail builds a fresh FragPodcastDetail and pushes it into R.id.vfrag. Nothing is passed to it: no setRadioItem or anything like it. Between building and pushing it, it takes the tapped element from otherAlbums, a TiDalTracksBaseItem, and copies song_id into album_id. That prepared item is then never used. The cause is plain: the wrong page is opened, and it gets no data. The list holds TIDAL albums, so the right target is the TIDAL genres album page, FragTabGenresTracksDetail. Its setTrackAndSource takes an item and a source string, and I pass "albums". I keep the song_id-to-album_id copy, because that page probably looks albums up by album_id. Reusing FragPodcastDetail with some setter would make no sense for TIDAL data.

The item is mutated in place inside otherAlbums, which was already the case. The stray new TiDalTracksBaseItem that gets overwritten at once can stay for now. I should check that "albums" is a source value FragTabGenresTracksDetail recognises. A test should confirm that tapping position n opens FragTabGenresTracksDetail with otherAlbums[n], with album_id equal to its song_id and source "albums".